The library's fragments and SDK manager reach their shared dependency component through an unclearly named class in Google's internal ads package rather than a holder the library owns. Every screen that injects dependencies should get the component from the library itself, keeping today's behaviour when the SDK isn't configured.

In onCreate this fragment calls `ca1.c()`, runs `initialize(requireContext())` on the result and reads `coreComponent`. It assigns the view-model factory only when that component is non-null. Other call sites use the same object through `d(context)`, `attach(...)` and a field `f`. So one component store is spread across an unclearly named class in `com.google.android.gms.internal.ads`. Relying on a third-party internal package for our own wiring is fragile and hard to read.

I'm moving to a library-owned `rr.CoreComponentHolder` singleton with `getInstance()`, `initialize(context)` and a `@JvmField coreComponent`, so the Java caller still reads the field directly. In this file only the import and the `manager` lookup change. `initialize` returns early when `LandaZoSdkManager.sdkConfig` is null, so the null branch and its comment still hold. It builds the component only if none exists, which is why the SDK manager clears `coreComponent` before re-initialising. Every other injecting fragment and `SettingsActivityTest` switch over as well. A test should confirm the component is rebuilt after reconfiguration.